The font size settings screen opens its shared preferences with a bare 0 as the mode, both when reading the saved size and when writing it back on pause. That literal hides its meaning, and other files probably do the same. The wanted outcome is that the preference access states its private mode explicitly by name, with the stored size behaving exactly as before.

Right now FontSet calls getSharedPreferences(AppHelper.SPF_NAME, 0) in two places. In onCreate it reads AppHelper.SPFFONTSIZE with a default of 18 and applies that value to sampleView. In onPause it writes fontSize back with putFloat and commit. The 0 is the value of the private mode, so nothing is broken. The trouble is that a reader has to know this. I want to use the framework's named constant, Context.MODE_PRIVATE, at both call sites. That means importing android.content.Context. FontSet extends BaseView, which is probably an Activity, so it could also refer to MODE_PRIVATE through inheritance. Qualifying it with Context makes it obvious where the constant comes from.

Nothing changes at run time. The file name, the key and the default of 18 all stay the same, and the commit on pause is untouched, so sizes saved earlier still load. Other screens that open the same preferences file with a literal 0 should get the same treatment, and I still need to check which ones do. A simple test would save a size, pause the activity, reopen it, and confirm that sampleView shows the saved size.